AdManagerHolder still reads its stored "auth_version" client config through AppConfigRegistry. The rest of the app now reaches stored data through the core API provider. The ad SDK setup should read from that same store, so it finds the config and keeps initializing.

Today AdManagerHolder casts AppConfigRegistry.get().getObject("auth_version", false) to ClientConfigP. Only when that result is non-null does it log and go on to initialize the ad SDK. As the comment says, a null config means nothing is initialized, even though a default id and name exist. Other code, such as the web widget's getTempData, now reads stored values through BaseApiProvider.getCoreApi().loadStoredObject(key, remove). I want this class on that same accessor, so the lookup hits the store the rest of the app uses.

I keep the key "auth_version" and remove=false, so reading never takes the value out of the store. The cast and the null check stay exactly as they are. Other callers of AppConfigRegistry probably need a look, to decide whether that import can go entirely. A test should pin two cases: a stored ClientConfigP leads to initialization, and a missing one skips it, with the stored value still present after the read.